The phone number input fragment in the registration flow is being renamed from RegistrationPhoneInputFragment to PhoneInputFragment. The Hilt base class for that fragment still names the old type in its injection code and Javadoc, so the build breaks once the rename lands. The base must compile again and keep injecting the presenter into the renamed fragment.

Today RegistrationPhoneInputFragmentBase extends MvpFragment2, supplies the Hilt component and injects once on attach. Inside its inject path, guarded by the injected flag, it unsafe-casts this to RegistrationPhoneInputFragment and passes it to RegistrationPhoneInputFragmentComponent.inject. The component's inject signature and the members injector now take PhoneInputFragment, and the field signature string points at PhoneInputFragment.presenter. With the old type named here, the call no longer matches the component. So the cast target and the argument cast have to become PhoneInputFragment, and the class Javadoc should name the new type too.

I'm keeping the base class, component and injector class names, and the local variable name, as they are. Renaming those belongs to the wider rename and can wait. The ClassCastException note still holds: any subclass other than PhoneInputFragment will fail the cast. The presenter field on the renamed fragment probably needs to stay non-private, because the injector writes it directly. A test should attach the fragment once and confirm that the presenter is set, and that a second attach does not inject again.